On the bookmark screen, category rows are wired to the wrong views. The category icon is loaded into the body view, and the name label reads from the extra view, which is the hidden initial letter. The result is a row with a misplaced icon and a missing or invisible name. Category rows should show the icon and the category name where the row layout puts them, as the site rows do.

CategoryAdapter binds a category row through ContentBinding variant 8. It sets the initial letter on `label` and hides it with View.GONE. It then casts `b.bodyView` to ShapeableImageView and hands that to Glide. The private `subtitleView` extension returns `extraView` cast to TextView. In this layout the icon slot is `headerView`, and the row's title text is `titleView`. `extraView` is the initial-letter view that stays hidden, as on the site rows. So the name goes into a hidden view, and the image goes into the wrong slot. If bodyView is not an image view, the cast may even throw.

I will point Glide at `headerView` and make `subtitleView` return `titleView` directly, with no cast needed. I will also spell out in the KDoc which view is which. I am keeping the aliases rather than renaming them at the call sites, because the binder already uses those names. `anchorView` stays mapped to `footerView`. A Robolectric test that opens the bookmark screen should pin down that a row is found by its visible title text, for example a folder named "Reading" after it is created.